In the alarm page's music list, the song row's tap handler checks a local copy that only mirrors the existing "song uploaded" value. The extra alias makes the handler harder to follow, so it should go while the tap behaviour stays exactly the same.

Each row in the tune list gets a click listener. For the song row (i == 2), if no song is uploaded, it stops any preview with playTune(-1), opens pickSong() and returns. Otherwise it sets tune = i and calls buildTunes() and refresh(). Right before the listener, usable is declared as a plain copy of has, and only the listener reads it. I want the listener to test has directly and drop usable. The comment above it already talks about whether a song is uploaded, so the condition reads naturally with has.

The one thing to confirm is that has is a val, or at least is not reassigned later in the same row. If it were a var that changes after the listener is created, the copy would have frozen its value at creation time, and removing it would change behaviour. A test should check three cases: tapping the song row with no upload opens the picker and does not change tune; tapping it with an upload selects tune 2; tapping any other row selects that row.